BaseTabViewPager refers to several names that do not match the APIs it depends on. Its lifecycle-owner and non-null annotation imports are unclear names. It calls a page-request method and an indicator-hiding method under names that do not line up. Its failure callback does not match the page contract. As a result, the tab pager screen probably does not compile against the current libraries and project contracts. It should build again and keep its present behaviour: one request at a time, the indicator strip hidden when there is a single data item, and the empty view on failure.

Today the class imports `android.arch.lifecycle.h_2` and `android.support.annotation.af_2`. I can't tell what those names are meant to be, and they are not the lifecycle owner type or the non-null annotation I expect. `onInitView` takes an `h_2`, and `saveState` annotates its bundle with `@af_2`. The loader is called through `requestPage(page)` and the tab strip through `hideIndicatorWrapper()`. The failure path is an override named `onLoadFailed`. Because these methods are overrides, any mismatch with `BaseViewDelegate` or `PageContract.View2` breaks the build, not just readability.

I'll fix this by switching to the real names and leaving the logic alone. The imports become `LifecycleOwner` and `NonNull`. The `onInitView` parameter type changes to match. The loader call becomes `loadPage`, the indicator call becomes `hideIndicator`, and the error callback becomes `onDataError`, keeping its parameters. I could add adapter shims or keep the old names as extra methods, but that would leave two vocabularies in place, and an override with the wrong name simply fails to compile. The sibling views RecordView and LoveView get the same `LifecycleOwner` treatment for their `onInitView`, and RecordView also gets `NonNull` for its `saveState`, which tells me the base class signature is the target. I still need to check that the loader and `PagerSlidingTabStripViewPager` really expose `loadPage` and `hideIndicator`.

The behaviour has to stay the same. `isLoading` is set before the loader call, and an early return before that blocks overlapping requests. Both the success path and the error callback must still clear the flag. The field's comment names the failure callback, so I'll update it to say `onDataError`, or it will point at a method that no longer exists. The single-item check stays `getData().size() == 1`, so the indicator is hidden only for exactly one item. In the error path, the empty view stays visible only when the helper exists and holds no categories; otherwise it is hidden and a toast is shown. That logic stays as it is.

A test should first confirm that the class compiles against the base delegate and the contract. Then it should check that a second load request made while one is pending does not reach the loader. It should check that `onDataError` resets `isLoading` so a retry goes through, and that a single-item result hides the indicator while larger results do not. Finally, it should check that after a failure the empty view is visible only if the helper has no categories.